The old-photo restorer's resolution progress listener calls a progress helper on RestorerTask under a name that no longer matches what the restorer exposes, so progress ticks are not forwarded. Ticks should reach the restorer again so the progress bar keeps updating during restoration.

ResolutionSelectListener is the ProgressTimerTask.ProgressListener that the restorer feature now attaches to its progress task. Its onProgress(curTime) forwards each tick to a static helper on OldPhotoRestorerFeature.RestorerTask and passes the captured feature plus curTime unchanged. It currently calls publishProgressFor, but the helper the restorer exposes is probably postProgress now. Sibling runnables are being moved to the renamed helpers too (showNetworkErrorDialogFor, showApplyFailedDialogFor), so this fits the same cleanup. I should still check that RestorerTask really declares postProgress with the same (feature, int) signature.

The fix is only the call site plus the class Javadoc, which names the target method. Behaviour stays the same: one forward per tick and no change to curTime. A test could pin down that a tick with some value reaches postProgress once, with the captured feature and that same value.